When usage is reset, the mobile and Wi‑Fi baselines are saved as raw byte counts, while the rest of the usage tracking probably works in kibibytes. Usage figures computed after a reset can therefore come out wrong by a unit factor. The reset baselines should be stored in kibibytes, the same unit as the counters they are compared against, so post‑reset usage is correct.

Right now, when a reset runs, UsageTracker reads a TrafficSnapshot and passes snapshot.getMobileBytes() and snapshot.getWifiBytes() to saveMobileUsageAtReset and saveWifiUsageAtReset. Those methods store the value as a float under "mobile_usage_at_reset" and "wifi_usage_at_reset", and getWifiUsageAtReset reads the Wi‑Fi one back. The comment beside the reset call says the baselines are in TrafficSnapshot units. If the code that subtracts them works in KiB, which I believe it does but still need to confirm, then byte baselines are off by a factor of 1024. Storing a large byte count in a float also loses precision more readily than the same quantity in KiB.

The fix is to have the tracker pass snapshot.getMobileKib() and snapshot.getWifiKib(), and to rename the parameters in the save methods to mobileKib and wifiKib so the unit is clear to callers. The storage code itself does not need to change. I keep the preference keys as they are. A side effect is that a baseline saved earlier in bytes will be read as KiB until the next reset, so I should check whether that needs a migration. I also need to check the other readers of these keys, and what the mobile read path expects. A test should run a reset with a known snapshot, then assert that the stored baselines equal the snapshot's KiB values and that usage reported just after the reset is close to zero.